Adding an event type from Event settings should open a sheet titled "New type" with a "Requirements" section, and its points should be typed into a Points field rather than stepped with a "+" control. The existing settings test should pin this sheet layout and entry flow.

The test eventTypeAddedEditedAndDeletedAndTheScoringModeChangedAreKept drives the sheet in one long run of steps: it opens Event settings, taps Edit and Add event type, fills Label and Emoji, taps "+", ticks "Needs a player", and saves. It then edits the label to "Penalty kick" and goes back. Nothing checks what the new-type sheet looks like, and the points are set only through the "+" tap. The sheet's points input is becoming an editable field whose change callback (onScoreDeltaChanged) takes a value. The sheet's content and save status are also moving around. So I want the test to fail if the sheet loses its heading or its requirements section.

I split the loop in two. After the first three steps, while the sheet is still open, I assert that Start.Launch.find locates "New type" and "Requirements" in the decor view. The second loop then enters "=2" into Points in place of "+", and keeps the rest of the flow unchanged. Save must still close the sheet normally, so that Edit reaches the saved type. The Retry path after a failed refresh, where onRetry now gets onDismiss to run afterwards, is not exercised here and probably needs its own test.